The pool helper in FactoryPools and the types it works with (the pool interface, the LRU cache, the hex-character table, the write-lock pool, the exception-catching stream) use one- or two-letter member names. This makes the key-hashing and locking code in DispatchCallback hard to read and review. Give these members descriptive names without changing behaviour.

Today FactoryPools.a(size, factory) returns a b2.Pool whose synchronized i() takes a pooled object from an ArrayDeque, or makes one with factory.create() when the deque is empty. Its synchronized V(o) returns false once the deque already holds size objects. Callers such as DispatchCallback.hashKey read as pool.i() and pool.V(digester), cache.a(key) and cache.d(key, value), HexChars.a and HexChars.b, and lockPool.a. Nothing in the names says what each member does, so every reader has to open the definitions. I could add descriptive wrapper methods next to the old names, but that leaves two names for one thing. A straight rename is cleaner.

I rename the factory to threadSafePool, and the Pool methods to acquire and release, in the interface and in the anonymous implementation together. LruCache gets get and put, HexChars gets DIGITS and SHA_256_CHARS, WriteLockPool gets locks, and ExceptionCatchingStream gets exception. The doc comments that spelled out the old letters are updated to match. Every call site in DispatchCallback moves to the new names, and I still need to search for other users. Bodies and synchronization stay untouched, so the existing hashing and pool-cap tests should pass unchanged. Any test should check that release returns false once the pool holds size objects.